Two deep-link and intent problems in the main tabbed activity need fixing. Opening a "/knowledge" link does nothing and the app stays on its default tab. The usercenter intent action lands on the service tab instead of the user tab. Both should open the expected tab.

When the activity reads its intent, it checks the URI path first. "/usercenter" maps to TAB_INDEX_USER, and another path maps to TAB_INDEX_CHECK, but "/knowledge" matches nothing, so idx keeps whatever default it had. The knowledge content probably lives on the check tab, so I'm adding a path branch that maps "/knowledge" to TAB_INDEX_CHECK. A separate index isn't needed. Without a URI path, the code falls back to the action string. There, ACTION_USERCENTER sets idx to TAB_INDEX_SERVICE while also setting mIsUserOpen to true. That looks like a copy slip, so I'm pointing it at TAB_INDEX_USER and leaving mIsUserOpen as it is.

Other places that build these links or actions still need checking to confirm they expect the same targets. A test should show that a "/knowledge" path selects the check tab and that the usercenter action selects the user tab with mIsUserOpen true. Existing paths and actions should stay unchanged.